Several Base64 encode and decode calls pass a bare literal 0 as the flags argument, so readers cannot tell which encoding mode is meant. Each of these calls should name the intended flag explicitly, with no change in behaviour, so the code reads clearly and is easier to maintain.

In OtpGenerator, the shared secret and the peer public key are both decoded with Base64.decode(..., 0). The same bare 0 appears where the certificate extractor decodes the root certificate, and in the passcode fragment where the stored scrypt value is decoded and the new hash is encoded before it is saved under "daon.passcode2". The 0 is a flags bitmask. It only means "default" if you already know the API. I want each call to state that meaning by passing Base64.DEFAULT, which on Android's Base64 has the value 0. That makes the edit purely cosmetic.

I'm choosing DEFAULT rather than NO_WRAP or another flag on purpose. A different flag would change the output: DEFAULT encoding inserts line breaks, and stored passcode hashes must keep matching what was already persisted. So this is a rename of the constant only, and it should be applied consistently in all of these files. A test should confirm that a previously stored passcode value still verifies, and that OTP generation from a fixed session gives the same output as before.